When a customer's location is outside any active service area, the home screen shows the terse message "Does not operate." We want friendlier wording, "We don't deliver to this area yet," so customers understand that delivery isn't available to them rather than being confused.

The home screen, and whatever view it falls back to when the customer's area isn't served, currently shows "Does not operate." Several tests pin that text exactly. In HomeJobsTest, one test asserts it is absent when stores and categories load, and another asserts it appears when the app launches for an unserved area. PushTest checks it appears after a service_areas_updated push deactivates area 1. The wording reads like an internal status, not something meant for customers, so I'm replacing it with "We don't deliver to this area yet."

The string probably lives in a layout or string resource. I still need to check whether other translations define the same key. The UI logic doesn't change, only the copy. Each test that matches the text by content has to switch to the new sentence, and together they should still pin two things: the message appears exactly when no store is shown, and it is absent when "Zamzama Bakery" and its categories render.